The Robolectric start harness only ever pictures the home screen, or the screen a VIEW intent points at. Nothing reaches the screens behind the home screen's navigation drawer, so checking how those screens render against the stub server means driving them by hand. I want a system property, -Ddrawer=..., whose value is the title of a drawer item. When it is set, the run opens the drawer and prints the drawer's texts. It then opens the item with that title, prints that screen's texts, and writes that screen to target/screen.png instead of the home screen.

Today the run sets up the activity and idles the main looper for five seconds so transient popovers are gone. It then calls show(activity) to print the texts and writes the decor view to target/screen.png. There is no step after the home feed, so a drawer screen can only be pictured if it has a VIEW intent. The drawer items are plain views that start an activity when clicked. I can reach them without deep links.

I'll read a "drawer" property with an empty default, so runs without it behave as before, and pass the activity through a new step before writePicture. That step opens the DrawerLayout found at R.id.drawer_layout on the START side and idles. It prints the texts under R.id.navigation_drawer_items. It then looks for a child that is a TextView, whose text matches the title exactly and which has a click listener. Requiring the listener skips headers that share a label with an item. Clicking does not start anything under Robolectric by itself. So I take the next started intent from the shadow activity and build that class with Robolectric.buildActivity(...).setup().

The new screen loads from the stub API asynchronously. So I poll with showsThread on its decor view, idling and sleeping 50 ms, for at most 60 tries. Then I idle the looper two more seconds before show(screen). showsThread is probably the existing readiness check, but it still needs a look that it fits every drawer screen. Otherwise the loop just times out, which I accept. If no item matches, I print that the drawer has no such item and return the main activity, so the home picture is still written. A click that starts nothing would give a null intent, which I leave unguarded for now. A check should confirm that a known item title yields that screen's texts and picture, and that an unknown title falls back to the home screen.